The "More" tab menu in `ScaffoldScreen` draws its rows with its own private card: a rounded bordered card with a label and a right-arrow icon. A separate menu row already exists next to `MenuList` in another file. Keeping two copies of the same row means the More tab can drift away from the other menus in spacing, colours or arrow style whenever one copy changes. I want the More tab to use the one shared menu row. The entries, their order, the optional ones (Search, Bookmarks, Mosque Finder) and their click actions must stay as they are.

Right now `ScaffoldScreen` builds the More tab's entries with `MenuCard`, a private composable in this file. It is a clickable, full-width `Card` with a 14.dp rounded shape, the card background and border colours, and a row holding the label and a muted `KeyboardArrowRight` icon. The file that holds `MenuList` has a private `MenuItem(label, subtitle, onClick)`. It starts the same way: full-width clickable `Card` with a 14.dp rounded shape. So this is a duplicated component, not two different designs, and the two copies will only drift apart over time.

The straightforward fix is to delete `MenuCard` and call the existing `MenuItem`. To do that I have to widen `MenuItem` from private to internal in its own file. I prefer that to making `MenuCard` the shared one, because `MenuItem` already supports an optional subtitle and is the row the other menu uses. It should probably be the one reference. Internal visibility is enough because both callers are in the same module; public would expose a small styling helper for no reason. Every More entry passes `null` for the subtitle. I still need to check that `MenuItem` lays out cleanly with no subtitle and does not leave an empty line or extra padding.

The call sites keep their shape. The fixed entries (Qibla Compass, Hifz Tracker, Duas & Azkar, Settings) always appear. Search, Bookmarks and Mosque Finder still appear only when their nullable callbacks are non-null, through the same `?.let`. The order and the spaced `Column` around them do not change. With `MenuCard` gone, the `Icons`, `KeyboardArrowRight` and `Icon` imports are no longer used in this file and should go. `Card`, `CardDefaults` and the other layout imports may still be needed by the rest of the file, so I leave them.

A test should render `ScaffoldScreen` on the More tab. It should check that the expected labels appear in the same order, and that Search, Bookmarks and Mosque Finder appear only when their callbacks are supplied. Clicking each row should call its callback exactly once. A quick visual check against the `MenuList` screen would confirm the rows now match.